Every place that makes the character animate passes bare integers to say what it should do: 0 or 1 for whether it is quiet or speaking, and 0, 1 or 2 for which mood to show. Nobody can tell from the call what 2 means, and a swapped or mistyped number shows the wrong animation without any error. Call sites should say plainly what they mean, with unchanged behaviour.

In the character tutorial fragment view, image.setMoodAndPlay is called with the config's mood and a bare second argument. It gets 0 when the view is set up and again in onFinish, and 1 in onStart while the wave restarts. The comment there has to explain that 0 means idle and 1 means speaking, which shows the number alone does not carry that meaning. The same pattern is in the tips, stats week and alert character views. The presenters build CharacterConfig with raw moods: 1 for happy, 2 for sad and 0 for neutral in the stats thresholds.

I'll use named constants on ImageViewCharacterMood for both values: quiet and speaking for the mode, and neutral, happy and sad for the mood. Each call site then reads as intended. An enum would give stronger typing, but it would change setMoodAndPlay and CharacterConfig for every caller, and that can wait. Which constant holds which number still needs a check against the component, so that the pairs stay exactly as they are now: 0 and 1 for the mode, 0, 1 and 2 for the mood. I'll reword the nearby comments to talk about quiet and speaking. A test should confirm that the constants equal the old integers and that onStart and onFinish still switch between the two modes.